The completion screen adapter talks to the support library through short, unclear names: dialog builders are driven by `.a(...)`, `.b(...)` and `.c()`, the "add email" button is typed as `g`, the snap helper as `aj`, and `ConstraintSet` is used through `a`/`b`. Nobody can tell which call sets a title, a message or a button, and the code is tied to names that are not the library's documented API. It should use the public support-library names, behave exactly as it does now, and read clearly to whoever maintains it next.

Right now this adapter builds four `AlertDialog`s, one `ConstraintSet` adjustment, a snap helper for the media list and an "add email" button, all through single-letter names. To tell what each call does I have to work it out from its arguments. On `AlertDialog.Builder`, `.a(x)` with one argument sets the title and `.b(x)` sets the message. `.a(text, listener)` is the positive button and `.b(text, null)` is the negative one. `.c()` shows the dialog, and `.b()` with no arguments creates it. The same letter means different things depending on arity, and that is the real hazard. It is easy to mistake a negative-button call for a message call, or `create` for `show`.

The fix is to rename each call to its documented counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The point I must preserve is the split between showing and creating. The email-removal dialog ends in `.c()`, so it becomes `show()`. The signature-delete and delete-all-signatures dialogs end in `.b()` and are stored, so they become `create()`. The delete-all dialog is shown right after creation, and the single-signature one is presumably shown later in code I should check. The signing-error dialog chains `.b().show()`, which becomes `create().show()`. If I swapped any of these, a dialog would either pop up too early or never appear.

I am not changing any arguments. The email-removal dialog passes a plain `activity.getString(R.string.yes)` to the positive button, while every other button goes through `FontLoader.spannableOf`. That inconsistency stays as it is, because this task is about naming, not styling.

For layout, `constraintSet.a(layout)` copies constraints from the row, so it becomes `clone`. The three-argument `a(id, ConstraintSet.TOP, 8)` becomes `setMargin`, and `b(layout)` becomes `applyTo`. This only runs when `signatureRowCount == 0`, and that condition stays. The media row's `aj` is `LinearSnapHelper`, and its `a(recyclerView)` is `attachToRecyclerView`. The button typed `g` is an `AppCompatButton`, which matches how it is used through `setText` and `setOnClickListener`. The imports for `aj` and `g` go away in favour of the real class names. I considered keeping an adapter layer or local helper methods to hide the difference. That would only add indirection, though, when the public names are already clear.

The same pattern exists elsewhere. `FormAdapter` has dialogs and a `ConstraintSet` horizontal-bias call. `IntroVideoActivity` has a non-cancelable dialog and a Realm transaction call, `NotationMediaAdapter` has Glide, `TabLayout` and a dialog, and `Record360Toolbar` has `ActionBar` flags and a dialog. All of them need the same treatment, or the build stays split between two naming schemes. I probably also need to check the remaining files for further single-letter calls on library types.

For testing, each dialog in this adapter should show the right title, message and both button labels. The positive actions should still remove the email or signature and refresh the list. Dialogs that were only created should not appear until explicitly shown. The signing-error dialog should appear when CDW has not been accepted. With zero signature rows, the add-another-signature button should get its top margin applied. The media list should still snap. Beyond that, a clean compile against the published support library is the main confirmation that every name maps to something real.